The music statistics code builds its analytics event maps with a helper taken from an unrelated ad SDK's internal player package. That ties music library tracking to internals of a third-party ad library, so updating or removing that library could break the events. The events should be built with the project's own code, and their keys and values should stay as they are now.

Today, in `MusicStatistics`, three event builders start their map with `q_2.a(key, value)`. That class is imported from `com.anythink.basead.exoplayer.d`. Its name is unclear, but it works as a one-entry `HashMap` factory. The three events are the tab/editor event, the "Music_Library_Enter_V1_0_0" event with "from" set to "template", and the category/music event. The first and last then call `put` on the result, so whatever replaces it must return a mutable `HashMap<String,String>`.

Other callers are moving away from the same import. `PushManager2` and `DeviceInfo2` switch to `maps.MapBuilder.of`. A couple of dialog and share classes switch to a plain `new HashMap` with `put`. I'll use `MapBuilder.of` here because it keeps each builder a one-liner and matches the push code. I still need to check that it returns a `HashMap` with the right generics, and that this file imports it. `tab` or `className` could be null. A `HashMap` accepts null values, so `MapBuilder.of` should too, or the behaviour changes. The remaining references to `q_2` in files I haven't covered also need to be tracked down. A test should check that each event carries exactly the expected keys and values, that later `put` calls succeed, and that the early returns still skip the event when `behaviorService` is null or the net bean fields are empty.